The user-data callback model has moved out of the old `ad.config.model` package into `com.app.ad.config.model`, where it is now called `UserAccount`. `WebViewFragment` still imports and overrides with the old type, so it no longer matches the callback interface. It needs to compile against the relocated model and keep loading content once user info arrives.

Right now `WebViewFragment` checks whether `AdSdk.getInstance().getAccount()` is null. If it is, the fragment calls `requestInfo` with an anonymous `UserApi.UserCallback` whose `onUserData(UserInfo info, String data)` simply calls `loadContent()`. `SdkManager` has the same override, and I'm changing it to take `UserAccount` from `com.app.ad.config.model`, next to `AdTemplate`. `UserApi.UserCallback` probably declares its parameter with the new type now, so the fragment's old signature would stop overriding it and fail to compile.

The fix is to swap the import and the parameter type. The body never touches `info`, so behaviour stays the same. I won't add an adapter or keep the old class around, because that would leave two models for the same data. Other implementers of `UserCallback` and any remaining references to `ad.config.model.UserInfo` still need a project-wide search. A test should confirm that when the account is null, the callback still triggers `loadContent()`.